Each ranged weapon's projectile entity type is registered under exactly the same id as the weapon item that fires it, for example skyblocky:ember_rod for both. That makes commands, data and logs ambiguous, because one id names two different things. The projectile entity types should instead be registered as skyblocky:projectile_<weapon>, such as skyblocky:projectile_ember_rod, so they are clearly apart from their items. The item ids stay as they are. Every weapon must still fire its own projectile, and the same three must still leave particle trails.

At the moment the ranged test hard-codes a table of ten rows. Each row pairs a SkyblockyModItems registry object with the SkyblockyModEntities registry object of the same name, plus the number of trail particles expected. The test fires each weapon from a player placed along x, starting at 610 and stepping by 10. It checks that the arrow's type is that entity and that the arrow, seen as an ItemSupplier, carries that item. Then it ticks once and counts particles recorded at the arrow's x and z. Ember rod and bonzo staff expect 1, frozen scythe expects 3, and the rest expect 0. Because the item and the entity share a name, their registry ids are the same too, and that is the overlap I want to remove.

I am renaming the projectile registrations to carry a projectile_ prefix. That probably changes the entity init class and any lang, model or renderer references keyed by the entity id, and I still need to check those. Once the entity side is renamed, the test's one-to-one pairing of same-named constants no longer holds. Fixing up the ten constant names by hand would also leave the test blind to whatever the registry actually contains.

So I am turning the test around and driving it from ForgeRegistries.ENTITY_TYPES. For each entry I strip "projectile_" from the id path. If nothing changed, the entry is not one of ours and I skip it, which also filters out all the vanilla types. The remaining name is the weapon, and I look up the item as skyblocky:<weapon> in ForgeRegistries.ITEMS. This ties the assertion directly to the naming convention I am introducing. If an entity keeps the old id, or its item is missing, the test fails instead of quietly agreeing with a hand-written list. The trail counts become a small map from weapon name to count, with every other weapon defaulting to 0.

There are some edge cases. The replace matches anywhere in the path, not just at the front, and I do not check the namespace. I am relying on nothing else in the registry having "projectile_" in its path, which is probably true but worth keeping in mind. If the item lookup finds nothing, Forge likely returns a default item rather than null, and the assertSame on the arrow's item would then fail loudly, which is the outcome I want. Host.player used to take a RegistryObject<Item>, and I now pass a lambda. I need to confirm that Host.player's parameter is a plain supplier type that a lambda satisfies. Iteration order over the registry map is unspecified, but each weapon gets its own x slot and the particle filter matches on the arrow's own position, so order does not matter.

Iterating the registry brings one new risk: if the filter matched nothing, the loop would pass without testing anything. To pin that down, I assert that x ends at 700. That fixes the count at exactly ten projectile types, the same ten weapons as today.

So the test should guarantee four things. Exactly ten projectile_ entity types exist. Each one is fired by the item of the matching unprefixed name and reports that item back. Only ember rod, bonzo staff and frozen scythe leave trails, with counts 1, 1 and 3. And the client level holds no leftover entities afterwards, as the test already checks.